The type that carries a template's style id and its position and size is called Attribute, and Template hands it out through getFilter(). Neither name says what the object is, which misleads readers of Slide and TextFormatter. It should be named for what it is, a template's layout.

In TemplateFactory.createDefault, attributeClass defaults to Attribute, and the child it finds is cast to Attribute and passed into the Template constructor. If the child is missing, the part is null and goes through unchanged. LayoutElement builds this object from STYLEID, TOP, LEFT, WIDTH and so on. Slide reads its bounds from it through audio.getFilter(), and TextFormatter.applyStyle takes it as a style source. The object really describes layout, so I am renaming the type to TemplateLayout. That means the default class, the cast and the local variable here, and the accessor becomes getLayout().

A plain rename keeps behaviour the same. I am not adding an alias or a subclass, because two names for one thing would keep the confusion alive. The default for attributeClass only applies when it is null. Any configuration that names the old class explicitly probably needs a look. A missing child must still pass null through to Template. Tests should check that createDefault returns a Template whose layout is the found child, or null when there is none, and that Slide's bounds still match the layout's values.